Several history operations in the database helper leave cursors open. These are the operations that rename a keyword, delete an entry by list position, and toggle the favourite flag on a keyword. Each one queries the history table, reads a value from the cursor, and then returns without closing it. Android warns about leaked cursors, and repeated use holds on to resources needlessly. These methods should release their cursors on every exit path. Their return values and behaviour should stay exactly as they are now.

In the update-by-position method and the delete-by-position method, the code moves a cursor from the history query to a position. It then reads COLUMN_ID inline while building the where clause for database.update or database.delete, and returns the result directly. Nothing ever closes that cursor. The favourite method scans forward with moveToNext looking for the keyword. It returns 0 if the cursor ends up after the last row, and otherwise reads COLUMN_KEYWORD inline in the selection arguments. Neither path closes the cursor.

Because the value is read inside the return expression, I cannot simply call close before returning. The value has to be pulled into a local first. So in each method I read the id or keyword into a local string, close the cursor, and then run the update or delete with that local. In the favourite method the early return on isAfterLast needs braces so I can close the cursor there too. A try/finally would be tidier in general, but the helpers here read a single value and return, so explicit closes before each return cover every path without restructuring. The where clauses and the String.valueOf wrapping stay as they are, so behaviour is unchanged.

One edge case is reading a value before closing. This assumes the cursor is on a valid row, which is no different from before. If position is out of range, getString still fails as it did. A test should confirm that each method still returns the same affected-row count. It should also confirm that the not-found favourite case returns 0, and that the strict-mode leaked-cursor warnings no longer appear.